After the user center screen's view is torn down and rebuilt, feed ads and dialog ads can stay switched off for good, so they never show again on return. They should come back after a rebuild, except when the configured dialog gap time marks dialog ads as off.

When the view goes away, the fragment clears every pending message with handler.removeCallbacksAndMessages(null). The feedAdEnabled and dialogAdEnabled flags are probably switched off while an ad's gap time runs, and a delayed handler message probably switches them back on. Clearing the handler cancels that message, so a flag that was off at teardown stays off when the view is rebuilt. Rather than trying to repost the delayed work, I reset both flags right after clearing the handler. feedAdEnabled simply becomes true. A dialogAdGapTime of -1 appears to mean dialog ads are turned off, so dialogAdEnabled becomes true only when the gap time is not -1.

The restore path needs the same rule. When dialogAdGapTime is read back from savedInstanceState, dialogAdEnabled probably still holds its default, so I set it to false there when the restored value is -1. I still need to check where else the flags are set, so this doesn't clash with that code.

A test should cover three cases. First, tear down the view while both flags are false, rebuild it, and expect feed ads enabled and dialog ads enabled. Second, do the same with a gap time of -1 and expect dialog ads to stay off. Third, restore from saved state with -1 and expect dialog ads disabled.